The login screens' loading dialog, and many other classes across the app, look up strings, ids, layouts and styles through the nested holders in com.talnodex.mgm.AppResources. The goal is to reference resources the standard Android way through the project's R class, so lookups are consistent and the old indirection can go.

Today DialogUtils.createLoadingDialog builds a ProgressDialog and sets its message from StringResolver.getString(AppResources.StringRes2.jiazaizhong). It then applies the cancelable flag, shows the dialog and returns it. AppResources carries resource constants in nested groups such as StringRes2, IdRes, LayoutRes and StyleRes. The generated R class in the same package already provides these through the string, id, layout and style groups. Keeping two parallel paths to the same resources is confusing, and it ties every caller to AppResources. I switch the import to com.talnodex.mgm.R and use R.string.jiazaizhong. StringResolver stays, because it is the existing way these classes turn an id into text, and changing that is a separate matter.

The same change runs through other classes, including UrlSendAction, RecorderVideoActivity, SelectParams, VisitRoute and ErrorGoodsDataSource, with each AppResources group mapped to its R counterpart. The main risk is a name that exists in AppResources but not in R. The build catches that. It still needs a look whether anything else imports AppResources. A test can check that the loading dialog's message matches the jiazaizhong string and that cancelable is honoured.